The paged list screens (send money, donation sums, project logs, special help and similar) behave badly around reloads and failures. When the list is cleared for a refresh, the view still shows stale rows until data returns. A bad server response fails silently. Pulling up for more can keep requesting pages when the current page is already past the total. The lists should stay consistent with their data, and users should be told when loading fails.

Right now onStart and onPullDownToRefresh call list.clear() and then prepareData(1), but nothing tells the adapter. Until the response comes back, the ListView is backed by an emptied list it was never notified about. That can show stale rows or trip the adapter's consistency check if the user scrolls or taps. So I notify the adapter right after every clear. In the response callback, the catch block only logs with printStackTrace (in some fragments it is empty). The list may then be cleared or partly filled with no refresh and no feedback. I notify the adapter there too, and show a toast saying the fetch failed because of a server error. I use pullToRefreshListView.getContext() for the toast, probably because getActivity() may be unsafe inside the callback.

onPullUpToRefresh compares currentPage == total. If the server ever reports a current page above the total, or a total of 0, that check fails and another page is requested. Changing it to >= covers those cases. The same three fixes go into every sibling list fragment. Where a fragment rebuilds its adapter after each page, I set the adapter once in onCreateView instead, so notifying works and the scroll position is kept.

A test should cover three things. The list view is empty immediately after pull-down. A malformed response leaves the adapter in sync and shows the failure toast. With currentPage greater than total, pull-up sends no request.